The switch factory does not compile in our build. It refers to kotlinx.serialization descriptor copies, the hot-words cache's classes, InMobi's SDK copy and a keyboard frame holder, and none of these are part of the build. The one branch we rely on is the keyboard-fit branch. It resizes the content so it ends at the bottom of the visible window frame when the keyboard opens or closes, and it has to work with LayoutFixer, the layout-fixing object the screen actually passes in. The other branches have no caller. They should be kept for later, not lost, but they must stop breaking the build.

Today SwitchFactory switches on an integer kind. Kind 19 casts the value to KeyboardFrameHolder and fills its visibleFrame rect from rootView's visible display frame. When the rect's bottom differs from lastHeight, it sets the height of layoutParams, taken as FrameLayout.LayoutParams, to that bottom. It then lays out and requests layout on contentView and stores the bottom in lastHeight. Kinds 2, 4 to 18 and 20 build serial descriptors or call into the hot-words cache and InMobi classes. Kind 3 returns the first type argument's classifier, and anything else falls through to the FCMService cast at the end.

The build fails because those imports resolve to nothing here, and KeyboardFrameHolder is one of them. The object that actually carries the content's views, params and listener is LayoutFixer. It already exposes visibleRect, contentGroup, contentParams and contentChild. The only thing it lacks is a remembered bottom, so I add lastHeight to it as an Int starting at 0. Kind 19 then maps field for field onto LayoutFixer: visibleFrame becomes visibleRect, rootView becomes contentGroup, layoutParams becomes contentParams, and contentView becomes contentChild. The logic of the branch stays as it is.

For the branches with missing dependencies, I fence them off with block comments tagged "[discover]", and I fence their imports the same way. Each tag names what the code waits on, and the tags on the branches note that the kind has no caller in the build. Deleting them would lose working code that becomes usable once those classes arrive. Writing stub classes just to satisfy the compiler would invent behaviour nobody asked for. Kind 3 needs only kotlin.reflect, so it stays live. The android imports and the R, epoxy and FCMService imports also stay, because the live branches and the fall-through still use them.

Fencing changes dispatch, and I have to keep that in mind. A call with kind 2, 4 to 18 or 20 no longer reaches its old branch. It drops to the final FCMService cast and will probably fail there with a ClassCastException. The markers say nothing calls those kinds, but I still need to search the project for any call site passing them before trusting that. In kind 19 itself, a null contentGroup leaves the rect with its previous bounds, and a null contentChild simply skips the layout calls. A null contentParams, though, fails the non-null cast to FrameLayout.LayoutParams. The screen must therefore set contentParams before the listener can fire, and I should check where LayoutFixer gets populated. Because lastHeight starts at 0, a first callback whose bottom is exactly 0 does nothing, which seems acceptable.

Outside this file, LayoutFixer needs the new lastHeight property, with a comment tying it to kind 19. I also need to confirm that whoever registers the global layout listener passes LayoutFixer as the value with kind 19, not some other holder type.

A test should build a LayoutFixer with a fake ViewGroup that reports a visible frame whose bottom moves, for instance from 2340 to 1500. It should assert that the params height and lastHeight become 1500 and that the child is laid out to the rect. A second call with the same bottom should leave the child untouched. A null contentGroup should keep the rect's existing bounds. Kind 3 should still return the classifier of the first element, and throw IndexOutOfBoundsException for an empty list.